Picking a plain .apk file should install that file directly as the app's package. Today it is routed through the archive-style XAPK install path. The result and state naming the install flow depends on is also being tidied, so the background OBB install service must stay consistent and keep building.

In this service, both OBB paths check the extractor's result before carrying on. That covers extraction from a file with mapped progress, and extraction from a stream with indeterminate progress. Each check reads `obbResult.isSuccess`, and on failure it throws an IllegalStateException carrying `errorMessage`. As part of the wider cleanup, the result's success flag is being named `success` instead of `isSuccess`. MainViewModel reads the same flag through `extractionResult`. Every reader has to move with the rename, or the project stops compiling.

I'm only renaming the property access here. The failure semantics stay exactly as they are: same throw, same message text, same notification updates. No compatibility alias is worth keeping, because the accessors are internal call sites. Other users of the extraction result elsewhere in the project still need a look so none are missed. A test should pin down that a failed extraction result still aborts the install with the "OBB extraction failed" or "OBB stream extraction failed" message, and that a successful one proceeds.